The Robolectric tests across the core module each run under the stock Robolectric runner, so there is no single place to apply shared test configuration. All these test classes should run under one project-wide runner, so that setup can be changed once and applies to every test class.

Right now GCMIntentServiceTest, like its siblings (LoginTest, APITest, WeatherFragmentTest and the rest), is annotated with @RunWith(RobolectricTestRunner.class). Anything the whole suite needs, such as default config, application class or environment tweaks, has to be repeated per class or is simply missing. Putting a project runner, AppTestRunner in com.cybevia.core, between the tests and Robolectric gives one hook for that. I prefer this to adding @Config on every class, because a runner can hold logic as well as static settings. What AppTestRunner actually overrides still needs a look.

The change per file is mechanical. Each one needs the new import, the RobolectricTestRunner import dropped, and the annotation swapped. Classes that already carry their own @Config, such as WeatherFragmentTest, should keep it and merge with whatever the runner supplies. The check is that the full suite still passes under the new runner, including the GCM tests with their @BeforeClass server setup. Any test class left on the old runner would stand out in a grep.